Posting to Facebook can break when the feed request returns an error object with no "code" field: the check for error 341 assumes a code is always present. Such a failed post should simply report "not posted", and tests should cover this case.

In publishFBStream, when the response carries an error, status is filled only if the error object has "code". It is then compared with status.equals("341"). With no code, status is probably still null, so that call throws instead of leaving isPosted false. Flipping the comparison to "341".equals(status) handles the missing code without an extra null branch. While I am here, response is a static field that is first set from fb.request("me"). That state is shared across calls and gets overwritten, so I make response a local in the method and ignore the "me" result.

For the test in ScreensTest, I subclass Facebook and override the three-argument request(String, Bundle, String) to return an error JSON with a message and no code. The test then asserts that publishFBStream returns false without throwing. I still need to confirm that the feed post goes through that overload.